The screen orientation code that screen utilities report, and that session recording normalization compares against, is a bare 0 or 1. Readers have to guess which number means portrait and which means landscape. The values should be named orientation constants so the code reads clearly and stays consistent.

Right now `ScreenUtils.orientationCode` maps `Configuration.ORIENTATION_PORTRAIT` to 0 and `ORIENTATION_LANDSCAPE` to 1, and returns null for anything else. `SessionRecording` then checks `initialOrientation == 0` or `== 1` and falls back to 0 when the code is null. It also names its ratio setter parameters `widthOrientation1Ratio` and similar, which is confusing because slot 0 is portrait. The orientation event handling already uses `Orientation.toSimpleOrientation`, so the sensible move is to return `Orientation.PORTRAIT` and `Orientation.LANDSCAPE_90` here. Then both sides share one definition. I should check that those constants are Ints equal to 0 and 1. They probably are, because `ratioX` and `ratioY` are indexed by them.

The null branch stays the same. The other files also have to change: the null fallbacks, the orientation comparisons, and the `setRatios` parameter names, which become portrait and landscape X/Y ratios. A test should pin down that portrait maps to the portrait constant and landscape to `LANDSCAPE_90`, and that the ratio lookups still give the same results as before.